The shared back-navigation click listener sits in the Material date-picker package under an unclear name, m_2. Screens that use it for toolbar and close buttons give readers no hint of what it does. It should live with the app's other listeners under a name that says it goes back.

Today ProductListFragment sets its toolbar navigation click to m_2(activity, 4), a class in com.google.android.material.datepicker. Its doc comment says it goes back: kind 4 calls onBackPressed on an Activity target, and kind 6 works from a Fragment target. TutorialFragment uses it with kind 6 on its close and finish buttons. The package and name have nothing to do with date pickers, so call sites read as noise. I'll move the class into the listeners package next to ProductClickListener and name it BackClickListener. I'll keep the (target, kind) constructor and the when-branches unchanged so behavior stays identical. Splitting it into typed activity and fragment listeners would be cleaner, but it is a larger change than a rename.

Every call site has to swap its import and constructor name. That covers ProductListFragment and TutorialFragment, and probably other files I still need to search for m_2. After the move nothing should still import the old path, and the build should fail if anything does. A test should pin down that kind 4 on an Activity triggers onBackPressed and kind 6 on a Fragment navigates back as before.